When a database operation calls into a transaction while its thread already holds one, the nested ORMLite transaction on Android never finishes its inner level. The database stays locked for every other thread. Nested calls should simply join the running transaction, and the database should be released.

Today both callInTransaction overloads always hand the work to TransactionManager.callInTransaction on getCs(). When the caller is already inside a transaction on the same thread, ORMLite opens a nested level on Android and never closes it. The outer transaction then can't release the database, and other threads block on it. My fix is to ask the writable database from DataBaseHelper whether this thread is already in a transaction. If it is, I run the callable, or the DatabaseOperation, directly, so the work joins the outer transaction and commits or rolls back with it. I'm not trying to make ORMLite's nesting behave. Keeping the check in a small private helper lets both overloads share it.

Calling callable.call() directly can throw any Exception, not only SQLException, so both catch clauses widen to Exception. That keeps the existing contract: null from the generic overload, false from the boolean one. A null operation inside an existing transaction returns false without touching anything. A test should nest one call inside another and then confirm that a second thread can still write.